The test files carry planning labels such as "Jobs: O12" in their header comments and "// Job: O3" beside test methods. Their KDoc also opens with "The first commit's …". These tags mean nothing to a reader of the code. Each file should describe only what the test covers, in plain words.

This connectivity test opens with "// Jobs: O12 (…)". Its KDoc begins "The first commit's NetworkStateReceiver in the real Application…". The job number points to a planning list that is not part of the code, and "the first commit's" ties the description to history rather than to what the test checks. I keep the text in the parentheses as the header comment and start the KDoc with the class name. The behaviour description stays word for word: the socket reconnects when the network is back, only while a screen is in front and a user is signed in, and not again while it is connected.

The same clean-up applies to the other tests. Some have trailing "// Job: Ox" comments on test methods, and I delete those. Where a KDoc began "The first commit's" followed by a lowercase noun such as "work-hours use cases", I capitalise it to "The work-hours use cases" so the sentence still reads. Nothing executable changes, so the existing tests should pass as they do now.